Monitor entities whose numeric fields use wrapper types (Double, Long, Integer) never get those fields into the monitor event map. Reading them fails with an exception that is only printed. Wrapper-typed fields should be collected just like primitive double, long and int fields.

The scanner goes through an entity's fields and matches on type name: Double or double, Long or long, Integer or int. It then reads the value with getDouble, getLong or getInt. Those typed accessors only accept primitive fields, or fields that widen to the requested primitive. On a boxed field such as a Double they throw IllegalArgumentException. That exception is caught, the stack trace is printed, and the field is left out of monitorEventMap. So the wrapper branches of each condition never worked.

In all three branches I'll read with the plain get(entity). It returns the boxed value for wrapper fields and auto-boxes primitive ones. Primitives therefore end up in the map as the same Double, Long or Integer they became before. I'm keeping the type checks so only numeric fields are collected.

One new edge case: a null wrapper field now puts a null value in the map where before it threw. Whoever reads monitorEventMap probably needs a look for null handling.

A test should use an entity with both primitive and wrapper fields of each numeric type, including a null wrapper. It should check the resulting map entries and their types.